ProgramAdapter3 still compiles against the project's own app.api adapter types and the app.json reader and writer. The rest of the GraphQL adapter layer is being moved onto the Apollo Kotlin runtime. While this adapter stays on the old types it cannot be plugged into the Apollo-based query pipeline, and the old adapter package cannot be dropped. ProgramAdapter3 should run on the Apollo runtime like its sibling adapters. Its JSON behaviour for GetGuidedProgramContentsQuery.Program must not change: the same keys (including en_name), the same nullability, and the same handling of the nested product offer.

ProgramAdapter3 implements Adapter<GetGuidedProgramContentsQuery.Program>. In fromJson it loops over reader.selectName(fieldNames) and assigns each of ten fields by index. Indices 0 through 5 read nullable strings. Index 6 is a nullable int for totalDays, 7 and 8 are nullable booleans, and 9 is the product object decoded through OfferAdapter and wrapped as nullable. Any other index breaks the loop. toJson writes the same keys in the same order. Everything it touches comes from app.api.Adapters, app.api.CustomScalarAdapters, and app.json.JsonReader/JsonWriter.

The sibling adapters, ProgramDetailAdapter, ProgramSummaryAdapter2 and CourseDetailAdapter, are moving to com.apollographql.apollo3.api. This one has to follow. If it kept the old Adapter interface it would no longer type-check as an Apollo Adapter. OfferAdapter presumably becomes an Apollo Adapter as well, and wrapping it with the old Adapters.obj would then no longer fit; I still need to confirm that. The work is mostly mechanical. The package is com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The method names fromJson and toJson already match the Apollo signatures, so the override bodies keep their shape.

For the scalars I'll use Apollo's ready-made singletons: NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. I considered building them by composition, for example StringAdapter.nullable(), but the singletons read more clearly and match what the other migrated files use. They also keep the existing comment true: totalDays, hasPurchased and isProduct become null when missing, not 0 or false. For product, Apollo replaces the nested static-call style with the extension functions obj() and nullable(). That makes the expression OfferAdapter.obj().nullable(), which has the same inside-out order as the old Adapters.nullable(Adapters.obj(OfferAdapter)). I'll import both extensions explicitly, because they are top-level functions and won't resolve otherwise. There is no list here, so I don't need the list import that ProgramDetailAdapter uses.

I need to keep the wrapping order right. obj() must come before nullable(). Reversing them would put the null check inside the object wrapper, and a JSON null for product would then be fed to OfferAdapter. I'm also deliberately leaving the en_name key alone in both directions. The comment in toJson calls out the match with fromJson, and fieldNames stays as it is. The loop keeps its break on an unknown index, so unknown fields still end parsing the same way they did before.

Beyond this file, OfferAdapter must now implement the Apollo Adapter, or obj() won't accept it. It's probably handled in the same sweep, but I need to look. Callers that pass in an app.api CustomScalarAdapters, or app.json readers, need to move too. Once nothing imports the old app.api and app.json types, that package can be deleted, but that deletion is a separate step.

For tests, I want a round trip through the Apollo JSON reader and writer for a Program with every field populated, including a nested product. A second case should have all nullable fields null and product null, and should check that the output still contains explicit nulls under each key. A third case should feed JSON with totalDays, hasPurchased and isProduct missing, and assert they come back null rather than defaulted. One more case should confirm that toJson emits en_name and that fromJson reads it back into enName.